The same switch that hands page touch events to the swipe-back listener is copied into two web view classes. The duplicates can drift apart over time. The mapping should live in one place, and both views should keep behaving exactly as they do now.

Right now BrowserBridgeWebView.onTouchEvent runs a switch on getActionMasked whenever the view is not draggable and a pageSlideTouchListener is set. DOWN calls onTouchDown(true, event), MOVE calls onTouchMove, UP calls onTouchUp, CANCEL calls onTouchCancel, and any other action is ignored. BrowserWebView has the same block, but there it also requires scrollMode. If the two copies ever diverge, swipe-back will behave differently depending on which web view hosts the page.

I am moving the switch into a package-private static helper on BrowserWebView. It takes the listener and the event, so each caller keeps its own guard: the bridge view checks draggable and the listener, and BrowserWebView also checks scrollMode. I prefer a static helper over making the bridge view inherit from BrowserWebView, because BrowserBridgeWebView already extends BridgeWebView. Both views still call super.onTouchEvent afterwards, and their return values stay the same. For testing, I would send DOWN, MOVE, UP, CANCEL and one other action through each view and check that the right callback fires once, that onTouchDown gets true, and that nothing fires when draggable is set.